The debounced click modifier classes are typed against project-local interfaces, ComposeFunction3 and ComposeNodeFactory, not the standard Kotlin function types. Compose and Kotlin callers can't pass ordinary lambdas for onClick or use these classes as composed-modifier factories. They should accept and implement the standard Kotlin function types.

Today ClickModifierFactory implements ComposeFunction3 and stores onClick as a ComposeNodeFactory. The constructor also takes that type. A plain Kotlin click lambda is a Function0, and the composed-modifier factory slot expects a Function3. So these local types sit between callers and the APIs they feed, which makes wrapping or casting necessary. I want the class to implement kotlin.jvm.functions.Function3 and to hold onClick as Function0. The other fields (enabled, onClickLabel, role, debounceIntervalMs) keep their types.

The same mismatch runs through every sibling click modifier: ClickModifier, DebouncedClickModifier, ClickableModifierFactory4 and the others. They should all switch together, including local variables like the one copied from this.onClick in ClickModifierFactory4. Constructor call sites probably still need a look. Wrapper classes that invoke onClick may also need checking, since they probably now receive a Function0. A test should pin down that a plain Kotlin lambda is invoked once on a click. It should also check that a second click inside debounceIntervalMs is dropped.